The sign-on screen builds its presenter with the app-wide UI bus, so its login calls carry nothing that tells this screen's requests apart from any other's. Each sign-on presenter should get its own process-unique id, so replies can be tied to the screen that asked.

Today `initPresenter` builds `EPSignOnPresenter` with `BusProvider.getInstance().getUiBus()`, the one bus every screen shares, and then calls `retryLoginIfNeeded`, which may start a login at once. I want the presenter to carry an id of its own. I take it from the new `UniqueIdHelper`, which gives out increasing ints from an `AtomicInteger` and never returns 0, so 0 can keep meaning "no screen". I use the shared helper rather than a counter inside the sign-on module because the same helper also makes activity ids and request codes elsewhere, so ids stay unique across the whole process. The `BusProvider` import goes away.

The `EPSignOnPresenter` constructor probably has to take an int instead of a bus, and anything inside it that posts to or registers on that bus still needs a look. A presenter that is built again gets a new id, so a reply addressed to the old id will not match the new presenter. That is fine as long as the retry runs after construction, which it does here. A test should check that two sign-on presenters get different, non-zero ids.